The folder dialog in BarreNote has badly indented lambda bodies. The Text calls inside the confirm button, the dismiss button and the title sit at a shallow fixed indent instead of nesting under their blocks. This makes the Compose tree hard to read. Re-indent them to match the surrounding structure, with no change in behaviour.

In BarreNote, the AlertDialog for the folder has three Text calls indented at four spaces regardless of where they sit. These are the "Classer" label inside the TextButton that calls Depot.changerDossier, the "Annuler" label inside the dismiss TextButton, and the "Dossier" title. The rest of the dialog is indented properly, so these lines visually break out of their enclosing lambdas. Kotlin does not care about indentation, so this is purely a readability fix. I only move whitespace: the button texts nest one level inside their TextButton lambda, and the title text nests inside the title lambda.

Other screens appear to have the same shallow-indent pattern in their item blocks and dialog buttons, and I plan to align those too. I will leave arguments, colours and callbacks untouched. No test is needed beyond the project still compiling and behaving identically.